The download-state checks across the language and lexicon code compare `wordlibState` and `keyboardState` against bare numbers like 3, 4 and 5. Those numbers are hard to read and easy to mistype. Every state comparison and assignment should read by meaning, so the download flow is clearer and safer to change.

In this file, the server-list merge copies the wordlib URLs from the server entry onto a selected language. It does this only when `bean.wordlibState == 4`, the language still lacks its lexicon, and there is no URL for this CPU. The 4 means a failed download. That is clear only from the nearby comment and from the callbacks that set state 4 on error and cancel. I will replace it with the named failure constant on `LanBean`. The other states get names too: 1 for downloading, 3 for queued, 5 for downloaded, plus the source values 1 and 2.

This is a pure rename with no behaviour change, so the constant's value must stay 4. I could keep literals and add comments, but comments drift apart from the code. A shared constant keeps the callback that writes the state and this check that reads it in step. The same swap is needed everywhere these states are written or compared. A test should show that a lexicon-lacking language in the failure state, with no CPU URL, still takes all three server URLs.